The view-tracking helpers have grown several names for the same few operations. Views attach their spm through trackView, setTrackParams or track. They read it back through getPosition, getViewName, getViewId or getSpmValue. Segments are joined through buildSpm, buildItemSpm, buildFlowSpm or appendSpm. Each goods view has picked a different one. I want one consistent vocabulary across these call sites so that tracking code reads the same everywhere and is harder to get wrong.

In this recommendation view, cellInited attaches tracking params with ViewTrackUtils.trackView. The spm comes from SpmUtils.buildItemSpm("MREC", "L" + (cell.pos + 1)). The exposure paths then read the view's value back with ViewTrackUtils.getPosition and pass it to AnalyticsEvents.trackItemExpose and to the BehaviorTracker builder. The sibling views do the same thing under other names: getViewName, getViewId and getSpmValue for reading, and buildSpm, buildFlowSpm and appendSpm for joining. That makes it unclear whether these are really different operations. I'm moving every caller onto one attach call (setSpmNode), one read call (getSpm) and one join call (joinSpm).

The risk is meaning, not syntax. getPosition is renamed, not rebuilt, so the value sent at exposure should probably still be the node's own spm, e.g. "MREC.L1" for pos 0. Unlike FlashSaleGoodsView and ShelfGoodsView, I keep trackItemExpose here without prefixing getPreviousSpm. The scm, productId and reqId params stay as they are. A test should pin the exposure spm string for pos 0 and for a later position. It should check that the old and new helpers produce identical output.